The Nearby list adapter and the NearbyItem model use getter names that don't match what they return. getRegion returns the doctor name, getCountry the place name, getTimezone the category, getLabel the hours and getPostalCode the degree. Anyone reading the binding code has to keep a mental translation table. The getters should be named for the data they actually return, and the rows should still display the same values.

Today the adapter's bind step clears titleText and fills it with getPostalCode() only when that value is not the text "null", compared ignoring case. It then sets the doctor name, clinic name, specialty and hours views from getRegion, getCountry, getTimezone and getLabel. In NearbyItem those getters return doctorName, placeName, category, hours and degree. The class comment has to spell out the mapping because the names mislead. The fix is to rename the getters after the fields they return: getDoctorName, getPlaceName, getCategory, getHours and getDegree.

I could leave the model alone and only add comments in the adapter. That keeps the confusion for every other caller, so I'd rather rename at the source. Once the names speak for themselves, the mapping comment on the adapter can go. The binding behaviour must not change. The "null" check on the degree stays exactly as it is, and each view keeps the value it showed before. Other callers of the old getter names probably exist elsewhere and still need a look, because they will stop compiling. A test should check that each text view receives the same field as before, and that a degree of "NULL" leaves the title empty.